Signing out from the saved-accounts list on the login screen wipes the stored data, but the app doesn't reliably go back to the blank sign-in form, because nothing tells the session it has ended. Switching to another saved server also runs directly from the button tap. The local-network permission is handled inconsistently too: the login screen asks for one permission, while the app-level prompt asks for the Nearby Wi-Fi devices permission. Sign-out and account switching should leave the session state correct, and every place should ask for the same local-network permission.

Today `SavedAccounts` lists the other saved accounts from a store flow named `veil`, which is an unclear name. Tapping one calls `graph.session.switchTo(account.id)` directly in the click handler. "Sign out" calls `graph.session.store.clear()`, which empties storage but leaves the session's state flow alone. `AppRoot` now picks the screen from `graph.session.state`, so after that clear the UI can keep showing an account whose data is gone. The login screen also builds its `LoginViewModel` from the whole graph plus a `Context`. It hardcodes "android.permission.ACCESS_LOCAL_NETWORK" as a local string. Meanwhile `LocalNetworkPermissionPrompt` launches `Manifest.permission.NEARBY_WIFI_DEVICES`, so the two prompts disagree about what they request.

For sign-out, I'm routing the tap through a `SessionManager.signOut()` that clears the store and sets the state to `NoAccount`. Storage and state then change together and `AppRoot` falls back to the blank form. Switching becomes a `switchTo` extension in the data package. It probably does storage and crypto work and suspends, so I launch it on `session.scope` rather than block the click or tie it to the composable's lifetime. Using the session's scope lets the switch finish even if the login screen leaves composition partway through. That is why I'm opening up `scope`, `store`, `background`, `clock` and `_state` as internal. The list reads the store's `accounts` flow, the same one `SessionManager` uses to refresh a `NeedsSignIn` account.

For the permission, I'm moving the constant and two checks into a shared UI helper. `localNetworkPermissionMissing` is true only on Android versions newer than Vanilla Ice Cream when the permission isn't granted. `needsLocalNetworkPermission` additionally treats `.local` hosts, or hosts that resolve to a LAN address, as needing it. Resolution runs on the IO dispatcher, and a failed lookup counts as not needing it. `LoginViewModel` then takes `graph.session` and two small lambdas instead of a `Context`, which keeps Android out of it and makes it testable. The existing comment about the factory running once per key still holds: the lambdas capture the first composition's context.

Edge cases: with no current account, every saved one is listed and no sign-out button shows. The current account is never offered as a switch target. Tests should check that `signOut()` ends in `NoAccount` with the store cleared. They should drive `LoginViewModel` with fake permission lambdas to check that the missing-permission case pauses sign-in and a grant resumes it. They should also confirm that a failed host lookup doesn't demand the permission.